TouchDispatchFunction is built on unclearly named types (ow3, mn2, a method K, a helper ki3.f) rather than the standard Kotlin one-argument function contract. Code expecting a normal Kotlin function cannot use it directly. It should be a standard Kotlin function with unchanged touch-dispatch behaviour.

Right now TouchDispatchFunction extends ow3, implements mn2, and does its work in an override named K. That method casts the argument to MotionEvent and null-checks it through ki3.f with the name "motionEvent". It then sends masked actions 0–6 to touch dispatch and everything else, such as hover or scroll, to generic motion dispatch. I can't tell what those names mean, and they tie the class to a contract that standard Kotlin function code does not recognise. I'll make it extend Lambda, implement Function1, and rename K to invoke. The null check becomes Intrinsics.checkNotNullParameter, keeping the same parameter name. A wrapper that adapts mn2 to Function1 would also work, but it would leave the unclear contract in place, so I'd rather convert the class itself. The sibling lambda classes get the same treatment.

The constructor still takes a j28 while the field is typed xb, and I'm leaving that alone. Any caller that calls K or expects mn2 probably needs updating, so I still need to check the call sites. A test should pin down that a null argument still fails with "motionEvent" as the parameter name. It should also check that invoke still routes actions 0–6 to dispatchTouchEvent and all other actions to generic motion dispatch.